The view holder that shows a horizontal list block inside the explore feed is hard to read and does not line up with what it calls. It sets its composition strategy and reads its adapter position through names that are unclear, and it passes arguments to HorizontalListBlock under names that the composable probably no longer accepts. I want it to use the standard Compose and RecyclerView APIs and the composable's current parameter names, so it builds and stays maintainable with the other view holders.

Right now HorizontalListViewHolder calls setViewCompositionStrategy with s2_2.d_2.b, reads its position through m(), and passes onBookClicked, lazyListState and pageIndex to HorizontalListBlock. None of these names says what it does. The sibling view holders (NavigationListItemViewHolder, ImmersiveHighlightedItemViewHolder, OneHighlightedBookViewHolder) all get the same cleanup. In each of them the strategy is meant to be ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, so I use that here too. HorizontalListBlock's signature probably now names these arguments onBookClickedEvent, cachedScrollState and position. I still need to check that against the composable itself, because a named argument that doesn't match won't compile.

For the position I use bindingAdapterPosition, which is what NavigationListItemViewHolder uses. I don't copy ImmersiveHighlightedItemViewHolder, which reads absoluteAdapterPosition. The two differ only when this adapter sits inside a ConcatAdapter, and what m() returned is unclear. I should check whether this feed is concatenated and whether analytics expects the index within the page's own adapter. The value is read inside the content block, so it can be NO_POSITION while the holder is detached. I keep that behaviour and don't guard against it here. Layout direction still comes from isRtl, and the book-click lambda still forwards to onBookClicked. A test should pin down two things. The composable should receive the binding position, and the composition should be disposed when the view tree's lifecycle is destroyed, not on detach. Otherwise scroll state would be lost on recycling.